The playground fragment's static field accessors are named in a "birthYearOf(fragment)" style. That does not match the get-prefixed static accessors the rest of the module uses and that callers now expect, such as the school search fragment's keyword accessors. Every filter value should be reachable as a get-named static taking the fragment: birth year, character, hometown, education, height, hobby, enrolment time, nation, qualification, university, sex, speciality and weight. The fragment also needs to work with the new playground avatar item widget that user taps now come from. Without these, the pieces that read the filter do not line up.

Each of the fragment's static filter helpers takes a PlaygroundFragment and returns one private filter field. The names are birthYearOf, characterIdOf, hometownOf, educationOf, heightIntOf, hobbyIdOf, enterSchoolTimeOf, nationOf, qualificationOf, universityIdOf, sexOf, specialityIdOf and weightIntOf. They exist so helper classes outside the fragment can read state without the fields being widened. The surrounding code is settling on a different shape. SchoolSearchFragment gains getKeyword, setKeyword and getSchoolList as statics taking the fragment. The user click listener now calls PlaygroundFragment.setUserItemView(fragment, item) rather than an instance method. Callers written against that convention will look for getBirthYear, getSex and so on, so the current names no longer fit.

I am renaming each helper to getX and leaving its body alone, so every one still returns exactly the field it returns today. Other options are possible. I could keep the old names and add get-prefixed aliases, but that leaves two names for one thing. I could open the fields up, but that defeats the reason these helpers exist. Instance getters would also work, but they would break the static, fragment-first pattern the listener already uses. I also keep field-derived names where the type and name disagree: getCharacterId and getHobbyId return a TagBean, and getUniversityId returns a SchoolBean. Renaming them to match their types would ripple further than needed.

The click listener now casts taps to the new avatar widget in the widget package, so I am importing that type into the fragment. The user item view handling needs to take that type. I still need to check that the static setUserItemView the listener calls exists with the matching (fragment, item) signature, and that whatever stores the selected item uses the new type instead of the old view class. Every caller of the old *Of names elsewhere in the project also has to switch, probably the filter and search code. A project-wide search for those names is needed, because any leftover call will not compile.

Behaviour should not change, so a test should check that each get accessor returns the same object as its field, including null when nothing is selected. A build with no remaining *Of references confirms the rename is complete. A check that tapping an avatar item reaches setUserItemView and scrolls the playground to that item covers the widget change.